When the home screen is created or re-attached, it re-posts a location to the location tracker. Today it takes the booking's pickup point, or, when that is missing, a location held in a dispatch state object. The wanted behaviour is to re-post the session's last known location fix. When the session holds none, the tracker's own last location is used. When both are missing, nothing is tracked.

In both the creation path and onAttached, HomeViewModel reads bookingState.pickupLocation. When that is null it casts bookingState.dispatchState to DispatchState and takes its location. If either gives a non-null Order, it calls services.locationTracker.track(pickup, true). BookingController is dropping both pickupLocation and dispatchState, so this code no longer has those sources. Re-posting the pickup point was also the wrong idea: what should be restored is the last location fix. I'll read bookingState.lastLocation first and fall back to bookingState.locationTracker.lastLocation. The null check and the track call with true stay as they are. I keep the two blocks identical, because the comment says onAttached repeats this step. The DispatchState import goes away, since nothing else here uses it. The comment changes to describe the new sources.

Edge cases: the session has a fix while the tracker has none; the session has none while the tracker has one; both are null, in which case track must not be called. Someone should still confirm that lastLocation and locationTracker exist on BookingController and that their type is Order. A test should cover creation and attach, checking for each case which Order, if any, reaches track and that the flag is true.